DensityUtils2 carries several thin alias methods that only forward to other methods: two setPriceStyle overloads, adjustStyle, applyCompactPriceStyle, dp2px and formatAmountText. Callers use them inconsistently, so the same operation appears under different names. The aliases should go, and every caller should use one canonical method per operation without any visible change in behaviour.

In this adapter, wholesale products call setPriceStyle(price, isActivity) with isActivity set to true. That only forwards to applyPriceStyle(textView, compact). Other products call setPriceStyle(price, product), which computes compact from product != null && product.isIntegralShopFlag(). applyProductPriceStyle also forwards to that overload. I want to fold that condition into applyProductPriceStyle itself so that it stays the single product-aware entry point. Then I can drop both setPriceStyle overloads, and this file switches to applyPriceStyle and applyProductPriceStyle. Keeping setPriceStyle and deleting the others would leave the naming mixed, since most callers already use the apply* names.

Elsewhere the other aliases get the same treatment. applyCompactPriceStyle ignored its product and always passed true, so its callers become applyPriceStyle(price, true). dp2px becomes dpToPx, and formatAmountText(context, text) becomes formatAmount(text). adjustStyle passed false. Its caller now uses a one-argument applyPriceStyle, which I still need to confirm exists and treats the style as non-compact. A search for leftover references should come back empty, and the build has to compile. A test should pin down that integral-shop products are styled compact and that null or ordinary products are not.